The comment detail screen identifies its result-returning screens by bare numbers: 38 for the "file already exists, download again?" prompt, 65 for the "accept this comment" confirmation, and 55 for the answer detail result. Nothing ties each number to its meaning, and nothing stops another screen from reusing a value by accident. Launch and result handling should use the project's shared, named request codes instead, so readers can see which flow each result belongs to. The re-download, accept-comment and answer-detail refresh behaviour must stay exactly as it is.

Right now `onActivityResult` branches on literal request codes. Code 55 with `RESULT_OK` reads `NeedUpadate` and refreshes. Code 38 is the overwrite prompt started from the "file already exists" path; on confirm it clears the old file and calls `downloadFile()` again. Code 65 is the accept confirmation opened by `showAccpetDialog`; it reads the answer `Id` back from the dialog. The launch calls for 38 and 65 pass the same literals to `startActivityForResult`, so each of those numbers appears twice, and nothing but a comment links the pairs.

I'll switch both the launch side and the result side to named constants from the project's `YKRequestCode` class: `DOWNLOAD_CONFRIM`, `ACCEPT_CONFRIM` and `ANSWER_DETAIL`. That means importing it here. I could declare private constants in this activity instead, but a shared class is the better choice. It keeps request codes in one place, so collisions across screens are easier to spot. Since no other file is being edited, those constants should already exist there, and I still need to confirm that. The spellings must match exactly, `CONFRIM` included.

The main risk is a mismatch between the launch side and the result side. If a constant's value differs from the old literal and some other caller still passes 55, 38 or 65, that result would stop matching. So I need to search the project for the bare numbers, especially wherever the answer detail screen is started with 55, since that launch is not in the parts I'm editing. The constants also need distinct values. They must not clash with the request code behind the branch that calls `showLoginActivity()`, because the if/else chain takes the first match. The inline comment still says "Request code 38". I should check whether the constant equals 38 and reword the comment if it does not.

A test should pin down the three flows end to end. Confirming the overwrite prompt removes the old file and starts `downloadFile()` again. Confirming acceptance delivers the same `Id` that was sent. Returning from answer detail with `NeedUpadate` true triggers the refresh. Cancelling any of the dialogs does nothing.